Several Robolectric tests each build their own WorkManager with synchronous executors, using the same block of internal `androidx.work.impl` calls copied into every place. This includes `HomeActivityTest`, the new-UI tab helper and the notification test graph. The setup should live in one shared test helper, so that a later WorkManager change is made once and the tests cannot drift apart.

Right now `HomeActivityTest.open()` installs its own WorkManager delegate. It calls `WorkManagerImpl.setDelegate` with a `WorkManagerImpl` built from the Robolectric application, a `Configuration` whose executor is a `SynchronousExecutor`, a `WorkManagerTaskExecutor` wrapping another `SynchronousExecutor`, and `true` as the last argument. `NewUiTabs.openTab` and the `NotificationGraph` init block carry the same construction. The only difference is where the context comes from: the Robolectric application in two places, and a passed-in `Context` in the graph.

I'll put one static `workManager(Context)` on `StartPath`. The tests already use that class for start-up steps such as `signInAsGuest`, and a static Java method is easy to call from both the Java and the Kotlin tests. Taking a `Context` keeps the notification graph's own context working. Each caller then drops its four `androidx.work` imports other than `WorkManager`, and `NotificationGraph` imports `StartPath` instead. The behaviour should stay the same: in `open()` the call still comes after guest sign-in and before the series-saved check and the activity build, so existing tests that enqueue work should pass without any change.